The DAO accessors on AvaCarDatabase have names that don't match what they return. getCarSettingsDao hands back car data, getWarningStateDao returns automatic service leads, and getCommonDao, getAddressDao and others return something else again. This makes call sites misleading and easy to get wrong. Each accessor should be named for the entity it serves, and every caller should keep behaving exactly as it does now.

In this file, onCarAdded and onCarUpdated compare getSortedVehicles().size() with getVehicleList().size() to decide whether only non-PQ vehicles remain. They reach the vehicle DAO through getCarSettingsDao(), which reads as if it served settings rather than CarData. The database accessors are being renamed to match their entities: getCarDataDao for vehicles, getAutomaticServiceLeadDao, getScoreDao, getParkingDao, getTireDao, getTripDao and so on. Because the old names go away, every caller has to move, and this one included. Keeping the old names as deprecated aliases would leave the confusion in place. The shuffled names such as getTripDao returning parkings also make aliases risky, because getTripDao itself now means something different.

The change here is purely a rename. The conditions, the "only_non_pq_vehicles" flag and the refreshChallenges(true) call stay exactly the same. The main risk is a caller elsewhere that still uses an old name whose meaning has been reassigned, getTripDao for example, and still compiles. Each such use needs a look. A test should pin down that adding a non-PQ car sets the flag when the sorted and full vehicle counts are equal.